RegionSelectAdapter refers to its own list and listener through needless this@RegionSelectAdapter qualifiers. The labels make simple accesses noisy and suggest scoping trouble that does not exist. The wanted outcome is plain, readable member access with identical behaviour.

In RegionSelectAdapter, the click listener set up when a holder is created, onBindViewHolder and getItemCount all reach list through this@RegionSelectAdapter, and the click listener reaches listener the same way. Inside the setOnClickListener lambda, list and listener would already resolve to the adapter's properties unless something else in scope shadows them. That needs a quick check: the view holder or the view might expose a member with one of those names. If nothing shadows them, the labels are pure noise, and bare names compile to the same property reads. The related clean-ups elsewhere, a fully qualified Field type and a redundant listOf import, are the same kind of tidying.

Behaviour has to stay the same. adapterPosition is still read at tap time, so a reused row still reports the region it currently shows. The existing comment about that stays accurate and is kept. Nothing else in the file needs to change, and a test, if any, only needs to confirm that tapping a row still delivers the matching region.